The field on the paths pool dialog that chooses which pool to load is called `itemCount`. It actually holds 0 for bubbles and 1 for faces, not a count, which misleads anyone reading the loader or the menu handler. It should be renamed to say what it means, with behaviour unchanged.

In the loader, `loadPaths` checks `dialog.itemCount`. When it is 0 it reads bubble paths from the bubbles asset. When it is 1 it builds face paths from control points. Any other value gives null. The menu handler in `MainFragment` sets the field to 0 for the bubbles action and 1 for anything else, so the value is a pool selector and not a count. The name makes the doc comment and both branches read wrongly. I rename the public field to `poolKind` and update the doc comment, the two comparisons, the dialog's declaration and the one assignment in `MainFragment`. I keep it a plain int with the same values rather than introducing an enum, so the change stays a rename. A search for remaining `itemCount` uses is still needed.

Nearby I also rename the dialog's local `imageAdapter` and `loadImages` to `adapter` and `loader`, because they hold paths and not images. The two hex formatting calls in `MainFragment` switch to `formatHexColor`, and I still need to confirm that helper exists with that name. Nothing should behave differently. A test should check that kind 0 yields the bubble pool, kind 1 yields faces, and any other value yields null.